Each data-binding implementation class names its static map of id-only views differently. This one calls it VIEW_IDS, the main tabs binding uses viewIds, and the practice binding uses viewIndexMap. All of them do the same job: they give views that have an id but no binding expression a slot in the bindings array. Readers moving between these classes have to work out each time that the differently named fields mean the same thing. I want a single consistent name for this map in this class, matching its siblings, with no change to the slots or behaviour.

In this class a public static SparseIntArray called VIEW_IDS is filled in a static block. It maps tvReminder, tvAutoPause, tvDesAutoPause, tvPrepare, tvDesPrepare and adFrameLayout to slots 9 through 14. The public constructor passes it to mapBindings with a slot count of 15. Nothing is broken. The problem is only naming: sibling binding classes hold the same kind of map under other names, so the shared role is not obvious. The others are also being renamed to sViewsWithIds, and I'm using that name here so all three match.

The only change is the rename. The static block keeps every id-to-slot pair exactly as it is, and the constructor keeps passing 15 and null to mapBindings, now with the renamed field. The doc comment about slots 9–14 coming from ids and 0–8 from tags stays accurate and needs no edit. I'm not touching the bindings array size or the private constructor.

The field is public static, so outside code might refer to it. Before finishing I need to search the project for any remaining reference to SettingBindingImpl.VIEW_IDS and update it, or the build will fail. A dedicated test isn't really needed. A successful compile, plus inflating the settings screen and checking that the reminder, auto-pause, prepare and ad views still resolve into their slots, covers it. If there is an instrumentation test for this binding, it should still pass unchanged.